When the SIM or device identifier can't be read, the request XML contains the literal text "null" in the IMSI or IMEI element instead of leaving it empty. HMAC signing also always uses a hard-coded placeholder secret rather than the app's configured one, so the signatures can't be right. Both need fixing.

In the XML builder, the IMSI and IMEI values are appended whenever markcode is non-null. If imsi or imei is null at that point, the buffer's append writes the four characters "null", and the server gets a bogus identifier. I'll add a null check on each value alongside the existing markcode check. That leaves the element empty, matching what already happens when markcode is null. I'll also update the comment so it describes the new behaviour. A test should cover three cases: markcode set with imsi null gives an empty IMSI element; imei null gives an empty IMEI element; markcode null gives empty elements even when imsi and imei are present.

getHmacSigned builds its key from the literal "YOUR_APP_SECRET", so every signature uses the wrong key. I'll read the secret from the build configuration instead. That means importing the app's BuildConfig, where the new value comes from a system property. If the property isn't set, the value is null, and appSecret.trim() throws. The method already declares throws Exception, but its callers still need a look. A test with a known secret and input should check the signature against the expected HMAC-SHA1 output.